Two multiplayer-group bugs need fixing, with tests in the friends-tab suite so they stay fixed.

First, the "Flag" stored for a group under whatsup-ludo-groupflagmap depends on how many groups were created earlier in the same app session. The first group gets "1", the next "2", and so on. Every newly created or restarted group should start at "1".

Second, looking up a player's token by mobile number can return the wrong answer: another player's token, or a stale one. It should return that player's own token, or nothing if the number has no entry.

Today InsertGroupFlagDB keeps flagCount as a static and adds one to it on every insert. The Flag it writes is therefore the number of inserts so far in the process. If I restart Family and then create a pair group, the second one gets "2". QueryMobileTokenDB.queryData has a different problem. It registers a single-value listener and returns the static idToken straight away, before Firebase has delivered anything. A caller gets whatever the previous lookup left behind, so asking for 7700000003 right after 7700000002 can hand back the first player's token.

For the flag, I'll have the insert set flagCount to 1 rather than read the stored value. Insert only runs for a new or restarted group, and UpdateGroupFlagDB is meant to raise the flag from there, so 1 is always correct at that point.

For the token, I'll keep the synchronous String-returning signature so existing callers don't change. queryData will clear idToken to null and wait on a latch until the listener fires. onCancelled must count the latch down too, or the caller hangs. Clearing idToken first means an unknown number returns null rather than an older token. The catch is that Firebase delivers on the main thread, so queryData must be called off it or it deadlocks. I'll document that. The sqljobs already call it from a background thread, but that still needs a look. A callback-based API would avoid the blocking, but it would ripple through every caller.

Nearby code has the same kind of process-wide state. InsertGroupTokenDB.setDone is static and never reset, so only the first group ever uses setValue; it should be per instance. ContactsHelper.UpdateAllStatus runs UPDATE through rawQuery and returns a cursor nobody steps through, so it probably never applies. Switching it to update() with ContentValues fixes that, and MainScreenTest can check the row status.

The flag test should restart Family through the group dialog, then create a two-player pair from the friends list. It should assert Flag is "1" under both keys, including PAIR, which is built from padding, ME and the other number. The token test should sign up two numbers and run both lookups on a worker thread. It should settle the main looper while that thread is alive, since Firebase delivers there, then expect token-7700000002 and token-7700000003 in order.